Releasing the movie player does not actually tear playback down. The release handler re-attaches and re-binds the track reader instead of stopping the clock and freeing the video session, audio decoder and surface. It also still builds its failure report with the old error type. Releasing should free everything so the player can be prepared again cleanly.

Right now the release callback sets the state to INIT, then hands the reader to `attachReader`, `videoSyncer.bindReader` and `audioRenderer.bindReader`. That is setup work, not teardown. It then schedules an extractor reset, clears both queues and calls `playbackController.release()`. The player no longer exposes `videoSyncer`; it has `videoRenderer`, with `SampleRenderer` for audio. The error path in `PlayerErrorCallback` now tears down by stopping the clock, calling `videoRenderer.releaseSession`, calling `audioRenderer.releaseDecoder` and releasing the surface. Release should do the same, so both paths free resources alike. I'll call `player.stopClock(reader)`. I still need to confirm that an instance method with that name exists next to the static `stopClockOf`.

The INIT-first ordering stays, because `PlayerPrepareCallback` ignores every other state. The extractor reset and queue clearing stay as well. The catch block has to build an `ErrorInfo`, since `reportError` now takes that type, and keep the RELEASE_FAILED code. A test should check four things after release: the state is INIT, the clock, session, decoder and surface are each released, both queues are empty, and any throwing step is reported with RELEASE_FAILED.